The data-binding classes for the music list row still compare against a hard-coded variable id of 7 and read an item field named `musicItem`. They also call Glide through short, unreadable method names. The id can go out of sync with the generated `BR` class, and the field no longer matches the name the base binding class uses. The binding should accept the music item by its generated id, store it in the base class's field, and load the thumbnail through Glide's readable API while behaving the same.

Right now `setVariable` accepts only variable id 7, assigns the item, and returns false for anything else. `setMusicItem` writes to `this.musicItem`, and `executeBindings` reads that same field. When the real path is not blank, the thumbnail is loaded with `Glide.with(...).load(path).b().k(2131231334).f(2131231334).into(thumbnail)`. The literal 7 is fragile: if the generated ids shift, the row binding silently stops accepting its item. The sibling bindings I'm updating at the same time used 4 and 7 for what should be the same variable. The field also has to follow the base class, which (probably, together with the other bindings) now names it `mMusicItem`.

I'll compare against `BR.musicItem` instead of a number and assign and read `mMusicItem`. That keeps the setter and `executeBindings` reading the same field, and the 0x1 dirty bit and 0x3 mask stay unchanged. For Glide I map the short names to `centerCrop()`, `placeholder(...)` and `error(...)`, keeping the same resource id 2131231334 for both fallbacks. That matches how the other bindings are being converted. I keep the raw id rather than introducing an `R.drawable` reference, because I'm not sure from here which drawable it names.

The edge cases stay as they are. A blank or null path skips loading and leaves the existing image. A null item leaves the boxed size and duration null, and the safe unbox turns them into 0. A test should check that `setVariable(BR.musicItem, item)` returns true and binds the title, that any other id returns false, and that a non-blank path triggers the Glide load with the placeholder and error drawable set.